The click-listener classes in the order detail adapter take constructor parameters with names like viewHolder_item_all_option_maintenance, str, i and z. These say nothing about what the values mean. Each parameter should carry the name of the field it fills, so the listeners are easier to read and maintain.

The constructor of OrderDetailAdapter$ViewHolder_item_all_option_maintenance$1 takes the owning view holder as a parameter called viewHolder_item_all_option_maintenance and assigns it to the field viewHolder. The code works. The problem is readability: the parameter name only repeats the type, and the sibling listeners are worse, with str, i, i2 and z standing in for text, position, groupPosition, checked and similar. I want each parameter to match the final field it sets, so here that means renaming the parameter to viewHolder and assigning this.viewHolder = viewHolder.

This is a rename only. The field, the order of the assignments and the onClick body all stay as they are. Parameter names are not part of the constructor signature, so callers do not change. I'm applying the same convention to the other OrderDetailAdapter listener classes in the same pass, so they all read the same way. There is no behaviour to test beyond checking that everything still compiles and that clicking on the maintenance item behaves as before.